The picker-view shared-data component builds its root element and its root native view inside anonymous lambdas embedded in its two render methods. Because of this, the creation logic cannot be called or checked on its own, and the component is inconsistent with picker, form, flow-item and sticky-header, which are being reworked the same way. I want picker-view's root creation reachable as standalone, statically callable code that takes the component data and a page. Rendering must behave exactly as it does today: a `_flatten` of exactly 1 flattens the root, and only the element path gets the "picker-view" tag.

Today `_renderKotlinElement` passes `elementFactory` a lambda. That lambda calls `createViewElement` on the page with true only when `this._flatten` is 1, sets the custom tag name "picker-view", and returns the element. `_renderNativeView` passes `nativeViewFactory` a lambda that wraps `createNativeView`, using the same flatten rule, in a one-element `UniNativeBaseView` array. The render method then takes element 0. Both lambdas capture `this` implicitly, so the logic exists only as closures inside rendering and cannot be invoked outside it.

I'll move each body into a `@JvmStatic` function on a companion object. Each function takes the shared data and a `UniPage` explicitly and reads `data._flatten` instead of the implicit receiver. This matches the shape the sibling components are getting. A static function with an explicit data parameter can be called from other callers without going through a render pass, which a private instance helper would not allow. The render methods keep calling the factories with `true`, a short lambda that delegates to the new functions, the same cast, the `[0]` index, and the same ordering: `setElementInsertionState` before the default slot on the element path, and `createNativeViewSlot` after the view on the native path. The file needs an import for `UniPage`.

The flatten mapping has to stay exact. Only 1 maps to true; 0 and every other value map to false. The native path must still not set a tag name. A test should call both functions with `_flatten` set to 0, 1 and some other value and check the boolean passed to the page. It should check that the element carries "picker-view", and that the native function returns an array of exactly one view. It should also confirm that both render methods still return that root, with the default slot created afterwards.